Several Robolectric tests repeat the same three steps to get a logged-in user: log in against the fake server, store the token in shared preferences under "xxToken", and set Constant.token. This copy-paste is easy to get subtly wrong. Tests should be able to sign in with one shared call.

Today salaryTileOpensChatRoomPage calls server.login with a user id and a display name. It writes the returned token through ShareUtil(app()).SetContent("xxToken", token) and then assigns Constant.token. NewsTest's historyFollowsReadingAndUnknownIdShowsMsg does exactly the same thing. Two separate places hold the token, the stored preference and the static field, and every test has to remember both. If one is missed, the app sees a half-signed-in state. I want a single signIn(user, name) on the AppTest base class that does all three steps. Each test then just calls signIn("j4-user", "用户") or signIn("j2-reader", "读者").

With the helper in place, the ShareUtil import is unused in these test files and goes away. Constant is still imported, and whether anything else in the file still uses it needs a look. The helper has to keep the same key, "xxToken", and set Constant.token so the existing tests behave exactly as before. Other tests that sign in by hand should probably switch to it too.